When the Daon touch/biometric verification step throws an exception, the error is only logged to Crashlytics. The verify button keeps spinning and the user gets no feedback, so they are stuck. The screen should recover and tell the user that touch verification failed.

In FragDaonTouch, the verification path runs inside a try block that registers a callback. Its catch only calls FirebaseCrashlytics.getInstance().recordException(e). Whatever started the spinner on the verify button (frag_daon_verify_button, a CuaButtonSecondaryFilled) is probably never undone on this path. The UI therefore hangs in a loading state with no message. The fix belongs in that catch. It should still record the exception, then stop the spinner with hideSpinner() and show an AlertDialog. The dialog uses the existing generic_error_message as its title, touch_error_message as its message, and a cancel_button positive button with no listener, so tapping it just dismisses.

I am reusing existing string resources. I am not inventing a new error flow, because the else branch and other failure paths probably already surface errors in a similar way. That still needs a look to keep things consistent. One edge case is the fragment being detached when the exception fires. In that case getView() or getActivity() could be null and the catch itself would throw, so a lifecycle guard may be worth adding. A test should force the try body to throw and check three things: the spinner is hidden, the dialog appears with the touch error text, and the exception is still recorded.